In the author header fragment, the local variable that holds the current author from `mViewModel.authorResult.value` is named `mLikeCount`. This happens both in the like-payload observer and in `handleConcern()`. The name is misleading. It reads like a member field, because of the `m` prefix, and like a number, yet it is the whole author object. Readers confuse it with the separate integer `likeCount` computed next to it. Please give these locals a name that says what they are, with no change in behaviour.

Right now two places read `mViewModel.authorResult.value` into a local called `mLikeCount`. In the like observer, a Boolean payload takes that object's `likeCount` string. An empty or non-digit value counts as 0. The code adds one on true, subtracts one on false with a floor of zero, writes the string back onto the same object and posts it again. In `handleConcern()`, the same kind of local is passed to `addConcernExpert` when it is non-null and `isExpert()` is true. Otherwise, including when it is null, it goes to `onAddConcern`. Both callbacks call `onSetStatus("$it")` and repost. The problem is only the name. `mLikeCount` looks like a field and like a count, and right beside it sit `likeCountText` and a real `likeCount` integer, so the observer is easy to misread.

I'm renaming both locals to `author`. I keep them as two separate locals rather than lifting the value into one shared helper or property. Each call site has to read the LiveData value at the moment it runs, and caching it would change timing. The nullability stays exactly as it is: safe calls in the like path and in the `onAddConcern` branch, and a smart-cast non-null `author` inside the expert branch. The lambdas capture the same object they did before, so mutating it and reposting it behaves the same.

Nothing else in this file depends on the old name, because both were function-local. I'll still check the rest of the class for any shadowing of `author`. No new tests are needed for a pure rename. Existing coverage, if any, should still confirm three things: a true payload increments the count, a false payload decrements it without going below zero, and non-digit text is treated as 0 before the like is applied.